The model classes map JSON keys to fields through the in-house json.JsonField annotation. We want these models to deserialize correctly under Gson, using the exact same wire keys (snake_case names such as "background_color" and "text_color"). That lets the app drop the custom annotation and rely on Gson's standard key naming.

Right now ButtonInfo and its sibling models tag every public field with @JsonField carrying the wire key. Gson does not read that annotation. So if the parser is Gson, fields whose Java name differs from the key, such as backgroundColor vs "background_color", would silently stay null. I keep each key string exactly as it is and move it to Gson's @SerializedName, changing only the import. Field names, types and the Realm interfaces stay untouched. A Gson FieldNamingPolicy or a custom adapter would also work, but keys like "menu" mapping to menus or "is_to_pay" mapping to toPay don't follow one uniform rule. Per-field annotations are the only faithful option.

Every model using json.JsonField must change together, and the Gson dependency probably needs a check in the build. Realm proxies and RealmList fields (tips, products) may need a look, since Gson builds objects reflectively. A test should parse a sample ButtonInfo payload, including an int delay, and confirm every field is populated.